The view-binding classes look up their child views through `R.Ids.<name>`. Android's generated resource class only has the lowercase nested class `R.id`, so these references do not resolve. The restore-hardware onboarding binding fails this way, as do the bottom-sheet preview binding, the content-detail data binding and probably more. The project needs to compile again. Each binding should find the same views under the same id names it uses today, with its required-view checks and missing-id error path working exactly as they do now.

Right now `RestoreHardwareOnboardingBinding.bind` goes through a labelled `missingId` block. Before each lookup it sets `id` to a resource id, then calls `f5.b_2.a(rootView, id)` for one view after another: the three bullet text views, `closeButton`, `continueButton`, `space1`, the step text views, `tapRestoreImageView` and `titleTextView`. If any lookup returns null it breaks out, and `id` still holds the id that failed. Every one of these ids is written as `R.Ids.x`. I expect the generated `R` to expose ids only under the lowercase `id` nested class, so `R.Ids` is probably an unresolved symbol. That would be what breaks the build, not anything about how the lookups behave.

The fix is to rename the qualifier on each reference and touch nothing else. I could add an `Ids` alias class or a static import that forwards to `R.id`. That would only hide a misspelling and leave the code depending on a class that does not exist, so I won't. The field names, view types, lookup order and the `break missingId` flow all stay the same. That matters because the comment says `id` must still hold the failing id after a break. The other comment notes that `space1` is required, so I keep its null check too.

The same misspelling shows up in `BottomSheetPreviewBinding`, which does a similar chain of lookups, and in `ContentDetailBinding`. The latter fills `sViewsWithIds` in a static block that maps ids to slots 1 through 8, and those slot numbers must not change. There are probably more binding classes with `R.Ids`, so I'll search the whole project for that token rather than trust the files I already know about. I also need to confirm that each name, such as `stepNameTextView` and `tapRestoreImageView`, really exists under `R.id`. If a layout id was renamed, a purely mechanical rename would fail to compile in a new place.

For tests, a successful compile is the main proof. Beyond that, inflating the restore onboarding layout and calling `bind` should return a binding with every field non-null. A layout variant missing `space1` should still make `bind` throw, and the error should name that id.